The e-mail/password login test in LoginTest still carries temporary debugging code. It sends Robolectric log output to stdout, plants a Timber debug tree, and prints fragment and navigation state. It also waits for the e-mail entry field twice, and its final assertion on `login.isFinishing` checks nothing useful. Please clean the test up so it reads clearly and checks only the real outcome: the user ends up signed in with the expected e-mail.

Right now `logInWithEmailAndPassword` starts by sending `ShadowLog.stream` to `System.out` and planting a `Timber.DebugTree`, all marked TEMP. After the "Continue with e-mail" click, it waits for `loginConnectEmailEntry` and prints the fragments with their lifecycle states plus the NavHostFragment's current destination. Then it waits for the same view a second time and sets its text. These were diagnostics for a navigation step and are no longer needed. The print also casts the fragment found by `R.id.login_nav_host` to `NavHostFragment`, which is one more way the test can fail that has nothing to do with login. Planting a Timber tree inside a test may also leave it planted for later tests, though I would need to check how trees are torn down. I will delete all of this and keep the single `idleUntil` that returns the field and sets the e-mail.

The closing `assertNotNull(idleUntil { login.isFinishing })` is weak. `isFinishing` is a non-null Boolean, so if `idleUntil` returns the lambda's value, a false result would probably still pass `assertNotNull`. I will drop it. The real check is the `assertEquals` on `FirebaseAuth.getInstance().currentUser?.email`. The `assertNotNull` import may become unused, so I need to check whether other tests in the file still use it.